On the order comment screen, product rows in the list get reused for other products. When I open the comment form on one product, type some text and scroll, the reused row shows a different product with the form still open and my text still in it. Each product's row should always start with its form closed and empty. Otherwise a review can end up under the wrong product.

The comment screen's product list reuses row views. When the adapter binds a recycled row to another position, it probably only refreshes the product fields. Any view state the user changed stays behind. That covers the visibility of product_comment_Layout, which the make_Comment_btn click opens, and the text in comment_content. I want binding to set that state explicitly for each position, not assume a freshly inflated view. If comments are meant to survive scrolling, the typed text and open/closed flag should be kept per position and restored on bind. Otherwise the form should just be reset to closed and empty. Any text watcher attached to comment_content also needs a look, so that resetting the text on a reused row doesn't write into the previous product's data.

The test builds a fresh user and a two-product order, and sets the order to state 3 so the third bottom button appears on the order details screen. Clicking it opens ProductOrderCommentActivity. In the first row it opens the form and types a comment. It then calls getView for position 1 with that same row as convertView. It asserts that the layout comes back GONE and the content is an empty string. This pins the recycling path directly, with no dependence on real scrolling.